Null-safe equality checks are spread across several helper classes. ResourceKey uses ObjectsUtil.equal, while other classes use ObjectsUtil.areEqual, ObjectsUtil.a or ActionModeUtils.areEqual. All of them should go through the one standard Kotlin intrinsic, so equality behaves the same everywhere and is easier to read.

Right now ResourceKey.equals compares this.value with the other key's value through ObjectsUtil.equal. It then makes three more calls that compare null with null. Those three always hold, so in effect equality depends only on value, which matches the class doc. I want to keep that result exactly and only change which helper does the null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and otherwise calls equals. That is the same contract the current helper probably has, though it is worth a quick look to confirm ObjectsUtil.equal does nothing extra. I could simplify away the null-null calls, but I'll leave the structure alone so this stays a mechanical swap.

The same replacement goes into the other classes: FeatureKey, Painter, ConnectedElement, EditHistory and the rest. Each needs the Intrinsics import, and compare calls in the lambda dispatcher move over too. A test should pin down that two ResourceKeys with equal values, including both null, are equal, and that keys with different values are not.